The playlist songs fragment is hard to read and easy to misread because many of its names do not match what they do. The method that fetches the logged-in user's songs is named as if it shows an ad. The method that inflates the play-all/manage header is named as if it toggles a favorite. Several fields carry numeric suffixes that say nothing about their role. Please give these members names that describe their actual purpose, keeping behaviour exactly as it is, so future fixes to loading, deleting and edit mode are less error-prone.

Right now the fragment keeps its state in fields called isLoggedIn3, adapter4, editMode3 and sourceFrom3. It has two private methods whose names are misleading. showAd reads the login tpid and userid from SharedPrefs and, when albumId is set, asks the server for the playlist's songs, reporting through the callback field. toggleFavorite inflates a header layout, adds it to the adapter and wires up play-all and manage. Neither method has anything to do with ads or favorites. Anyone following the logged-in branch of loadData, the RxBus handler for "FAV_OR_UNFAV_PLAYLIST", or the status-200 branch after a server delete runs into showAd and has to open it to learn that it is a reload. The numeric suffixes on the fields are unclear and add nothing.

I want a rename that changes no behaviour. isLoggedIn3 becomes loggedIn, adapter4 becomes listAdapter, editMode3 becomes inEditMode and sourceFrom3 becomes openedFrom. showAd becomes loadFromServer and toggleFavorite becomes addListHeader. Inside onClickOperate, the local arrayList holds what getSelectedSongs returns, so selectedSongs is a better name. In the download click handler, song2 and arrayList4 become downloadSong and downloadSongs. I'm keeping scope tight and am not restructuring the login split, the type==0 override or the switch on the source value. Mixing logic changes into a rename would make both harder to review.

The other route would be to also fix the odd spots while I'm in here. For example, the download handler builds a one-element list and never uses it, and addListHeader adds another header on every call. I'm leaving those alone on purpose. They need their own look, and a pure rename should be verifiable just by reading it. The Javadoc and inline comments that mention the old names have to follow. That covers the note that addListHeader needs the adapter to exist already, the remark that setDownloadedSongs assumes createAdapter has set the adapter, the edit-mode doc, and the comment in the delete callback about reloading through the server-load method. A stale name in a comment would bring back the very confusion I'm removing.

Every field is package-private or private, and the two renamed methods are private. So the compiler will catch any reference I miss within this class. Three of the renamed fields have no modifier, though, so code elsewhere in the same package could in principle touch fields like isLoggedIn3 or editMode3. I should search the package for those names before I finish. The argument key "SOURCE_FROM", the preference keys "IS_LOGIN", "LOGIN_TPID" and "LOGIN_USERID", and the RxBus strings keep their values. Only the Java identifiers change.

Some semantics have to come through unchanged. openedFrom still defaults to 4, and only 7 and 8 pick empty-state text. loggedIn is still forced false for type 0. The logged-in favorite-song case still overrides with message 28. Play-all still copies listAdapter.getData() at click time. The PlayerLauncher calls still pass the source value along with 109 or 110. The analytics download click still sends the source value as a string.

For checking, there is nothing new to assert, but it's worth confirming a few behaviours keep working. Logged-out loading should read the serialized list from KEY_PLAY_LIST_NAME. Logged-in loading should go to the server, and with an empty albumId it should fail with "Empty". Delete should route to deleteSongs when logged out and to deleteFromPlaylist when logged in. Toggling edit mode should flip the manage label between strings 589 and 449 and propagate to the adapter. A build plus a quick manual pass through load, delete and edit mode in both login states should be enough.